Stopping the audio thread is racy. Today terminate() releases and nulls the SoundPool before it tells the worker loop to stop, so a thread that is still playing queued sounds can hit a released or null pool. After terminate() returns, the thread should really be finished and its resources freed with nothing still using them. The test should check this against a busy queue.

Right now terminate() releases soundPool, sets soundPool and assetManager to null, and only then sets stop = true. The run loop probably checks stop between items, so it can still be pulling an AudioItem from q and calling into soundPool after release. That is a use-after-release, or a null dereference. The fix is to set stop first, then join() the thread, then release. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'm not putting a timeout on join. A bounded join would bring the race back whenever the loop is slow to notice stop. I still need to check that stop is volatile, or the worker may never see it.

The current test starts the thread with an empty queue, calls terminate, and then joins with a 5000 ms timeout, so it never exercises the race. I'm changing it to fill q through ReflectionHelpers with 100000 copies of a loaded beep AudioItem, start the thread, and wait until the queue has started draining. Then it calls terminate and asserts isAlive() is false right away, with no extra join. That checks that terminate itself waits for the thread to end while it is busy.